The incognito keyboard option in LoginActivity sets raw integer IME options on both password fields. The same magic numbers appear in other screens. The value's meaning is unclear to anyone reading it, and the code is easy to get wrong when edited. It should state its intent plainly.

In LoginActivity, when Preferences.getIncognitoKeyboard() is on, pass1 and pass2 get setImeOptions(16777216). That number is 0x1000000, the flag that tells the keyboard not to learn from what is typed. Nothing in the call says so. CoercionLoginActivity only explains it in a comment. SecondFragment writes the same value in hex, and DeleteAllData uses it too. DeleteAllData also uses raw input types 129 and 145 for the password toggle, and AddCategoryFragment has a raw colour int.

I'll import EditorInfo and pass EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING. It is the same value, so behaviour does not change. I keep the replace semantics of setImeOptions rather than OR-ing into the current options, because changing the effective options is a separate decision. The same swap to named constants goes into the sibling screens so they all stay consistent. A test only needs to check that with the preference on, both fields report the same imeOptions value as before, and that with it off they keep their previous options.